The home screen loads the type list and the hot recommendations at the same time. When one request fails, the loading indicator is hidden even though the other request may still be running. The indicator should stay visible until both requests have finished.

FragmentHome starts two loads in parallel and tracks them with mIsLoadType and mIsLoadHot. Each onError clears its own flag, calls mUI.showLodingView(false) without checking anything, and shows a toast. The hot-recommendation handler even hides the view twice. So if the type request fails while the hot request is still pending, the spinner disappears early and the screen looks idle though data is still coming. I plan to keep the flags and, in each error path, hide the loading view only when the other flag is already false. That needs no counter or new state. I still need to check that the success paths also clear their flags and hide the view under the same condition, or the spinner could get stuck.

The main edge case is the order of completion. A test should have one request fail while the other is pending and assert the view stays up, then finish the other and assert it hides. It should also check that both failures each show their own toast. Separately, DrawMainActivity's delayed update should hide its loading view and show a toast when the update throws.